The view model factories declare their dependencies with unclear single-letter types (`a` from `l.a.a`, `c` from `h.b.c`), which makes them hard to read and maintain. They should use the standard injection provider and factory types, with consistent provider field names across every factory.

`ChatViewModel_Factory` holds three providers: `applicationProvider`, `sessionProvider` and `repositoryProvider`. It types them as `a<...>` and implements a raw `h.b.c`. What those letters mean is unclear from the file itself. I am moving this factory to `javax.inject.Provider` and `dagger.internal.Factory`. Its field names already match the convention I am settling on across the factories, so only the types and imports change here. The constructor keeps its parameter order of application, session, repository, and it keeps implementing the factory interface raw, as before. I am not giving it a type parameter the way `LoginViewModel_Factory` has one.

The same conversion goes through the sibling factories, for example Splash, Login, Payment and Upcoming. Where those factories used names like `prefs`, `dataSourceProvider` or `apiServiceProvider`, I rename them to `sessionProvider`. In `PaymentViewModelFactory` and `UpcomingViewModelFactory`, the argument order inside `get()` has to be preserved exactly. Callers that construct these factories still need a look, to confirm they pass `Provider` instances in the right positions. A test should check two things: each factory's `get()` probably returns a new view model on every call, and it resolves the providers at call time rather than at construction.